The renderer classes are hard to read. Constructor parameters have names that don't match their types. An AdRequestInfo is called adRequest, and an AdWebView is called mediationAdapter. The popup renderer also relies on bare numbers: an API level 19 annotation, -1 for layout sizes, and 0 for popup gravity. A reader has to decode these by hand. The goal is a readability cleanup across the renderer classes. Every name should say what the value is, and every magic value should read as its Android meaning. Behaviour must stay exactly as it is now, including the deliberate off-screen placement of the 1x1 popup.

PopupHtmlAdRenderer takes an AdRequestInfo named adRequest and an AdWebView named mediationAdapter, then hands both straight to HtmlAdRenderer's constructor, which uses the same misleading names. Elsewhere these objects are called requestInfo and adWebView, and AdRendererFactory already builds the popup renderer with those variable names. I'm renaming the parameters to match, here and in the HtmlAdRenderer constructor, so the chain reads consistently. The sibling renderers (FutureNativeAdRenderer, PassthroughAdRenderer) get the same treatment. That includes turning the opaque local i into errorCode, and collapsing the string concat dance in the factory's debug log into a plain concatenation. None of this changes what gets passed or logged.

In the popup renderer itself, three numbers carry framework meaning. The first is @TargetApi(19), which becomes Build.VERSION_CODES.KITKAT; that is the same level and documents why isDestroyed() is callable. The second is the -1 passed as width and height to the FrameLayout params and to addView; that is MATCH_PARENT, so I'll name it. The third is the 0 passed as gravity to showAtLocation; that is Gravity.NO_GRAVITY. I'll pull in android.os.Build and android.view.Gravity for these.

The trap is the last two arguments of showAtLocation. They are also -1, but they are x/y offsets, not sizes. They deliberately push the 1x1 window just off the top-left corner, as the comment says. Replacing them with MATCH_PARENT would compile and give the same numeric value, but it would misstate intent. So those stay as literal -1. Since every substitution is value-identical, no test should observe a difference. An existing test, if any, should still see the popup shown at (-1, -1) with no gravity, and should still see loading continue when the activity window is missing or showing throws.